After a private person sends payout details, the details screen does not show the performer type and OGRNIP they entered. The profile should carry both values, as the server returns them, so the details reflect what was submitted, not blanks.

The mapper in MapNetworkEntity copies codeInn and codeSnils from the network executor into the profile, and does the same on the user-data path. It skips the OGRNIP code and the performer type. The network executor model and ExecutorProfile are getting codeOgrnip and a nullable PerformerType field. That means both mapping spots have to assign them, or the values are dropped. On the server the type is sent as "executorType" and lands in NetworkExecutor.executorType, so in the constructor-style mapping I set performerType from item.executorType. The user-data path sets this.performerType from networkUserData.performerType. I still need to check that that network class actually has those fields under those names.

Both fields default to null, so older responses without them still map without errors. The MoneyJobsTest job51 should check that, back on the details screen, the SNILS text and the type-E label both appear.